On the PostgreSQL JDBC path, an xs:double literal such as 0.1e0 goes into the SQL as-is. PostgreSQL types it as NUMERIC, so an expression like salary * 0.1e0 runs as exact decimal arithmetic. The result can then differ from the floating-point double result that XQuery requires. Double literals should behave as doubles.

JdbcSocketSqlVisitor inherits literal handling from GenericSqlVisitor, which writes a double literal's text straight into the SQL. For literal type 3, the double kind, the text 0.1e0 looks like a number with an exponent. PostgreSQL treats that as NUMERIC, so the whole expression is evaluated in decimal and comes back with decimal precision and semantics. I override visit(SqlFragment, LitGeneric). For type 3 I wrap the value in a cast to Types.DOUBLE using the existing addCast helper. Every other type still goes to super.visit.

The value passed to the cast is a copy of the literal with type 2. I do this because a type-3 literal fed back through visit would be cast again and recurse forever, while type 2 is written as is. I also need to confirm that type 2 really emits the bare text and that addCast with matching from and to codes still produces an explicit CAST. A test should show that salary * 0.1e0 comes out as a DOUBLE PRECISION product and that other literal types produce unchanged SQL.